Click handlers and composable lambdas such as LaunchSessionJobStarter implement unclear single-letter interfaces (j3.a_2, j3.c_2, j3.e_2, j3.g_2) with methods named a, c and e. They should implement Kotlin's standard function types and expose invoke, so that callers and Compose can treat them as ordinary lambdas and the code reads plainly.

Right now LaunchSessionJobStarter implements j3.a_2 and overrides a(). Each call launches a new LaunchSessionJob in scope through u3.y_2.q, and the onOpened callback is typed as j3.c_2. These interfaces are the arity-0 and arity-1 function shapes. Their names are unclear, and elsewhere the code already calls invoke on them: ReadLoopTask casts to j3.c_2 and calls invoke(roomId). So I retype the class to Function0 with invoke(), and make onOpened and the constructor parameter Function1. The constructor order stays as it is and so does the body. That also keeps the existing comment true: a second call still starts a second job.

This can't be done in one file. Every implementer and cast site has to move together. That covers SessionSettingsContent (Function2, invoke with two args, and the cast passed to U_2.d), SyncJobStarter, ReadLoopTask, RetryScreenLambda, RouteContent (Function4), and probably others I still need to check. Any leftover a()/e()/c() override would stop compiling or stop being called. A test should check that invoking the starter launches exactly one job per call and returns Unit.INSTANCE.